The static AppPrefs field in RestClient is called locationHelper, but it is the client's general handle on app preferences. It does record the last logged location and the coordinates used for the bearing and the 3 km distance checks. It also stores the logged-in flag when a 401 session-expired response arrives. The name makes readers think this is a location utility and hides that session state goes through it too. Give the field a name that matches what it holds, and update the constructor's documentation to match. Behaviour must stay exactly the same.

RestClient keeps one private static AppPrefs reference. Every constructor call replaces it, and so does the 401 branch of the error handling and the success callbacks of the location-logging requests. It is read in several places. The bearing fallback reads the saved latitude and longitude when savedBearing is 0. The non-first-sample branch of location logging reads the old coordinates to compute distanceKm. The pending-orders path compares the stored point with the current one against the 3 km threshold. It is written through saveLocation after the server accepts a sample, and through saveLoggedIn(context, false) when a 401 reaches a live, non-finishing Activity.

The problem is only the name. locationHelper suggests a class that deals with positioning, but the object is AppPrefs and it also carries the login flag. Someone tracing why a user was logged out would not expect to find that write behind a field named for location. The Javadoc on the two-argument constructor repeats the misleading name when it explains that the static is replaced by each new RestClient. I want the field called prefs so the name says what it is at each use.

I am keeping this to a rename, even though the code suggests bigger cleanups. The field is static and shared across instances, and it is rebuilt from context inside callbacks even though the constructor already set it. The 1553 callback checks prefs for null right after assigning it a new object, so that check can never fail. Making the field an instance member, dropping the redundant reconstruction, or removing the dead null check could each change which context backs the preferences, or when. That is a behavioural question, and it deserves its own change and its own review. Putting it in a rename would make both harder to check.

The edge cases are all about keeping semantics identical. The constructor Javadoc still has to say that the static is replaced by every new RestClient and that the latest instance's context backs it. The only edit there is the field name in the sentence. Each reassignment in the callbacks stays where it is and keeps using the same context. The NaN-to-0 comment stays accurate because saveLocation still receives the raw latitude and longitude. The 401 branch keeps its conditions and its ordering, so the flag is saved before the dialog is built.

The field is private, so every reference should be inside this class. I will rename all of them together: the declaration, the bearing fallback, the 401 handler, the constructor and its comment, both success callbacks, the old-coordinate read, and the distance check before the pending-order attempts logic. Leaving any code reference behind would fail to compile, which makes the rename easy to verify. I should still grep the file for the old name in any other comments.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. A 401 on a live Activity should leave the user logged out. A successful location post should update the stored coordinates to the raw values. The distance check should measure from the last accepted point. These should pass unchanged before and after, and a clean build confirms that no code reference to the old name remains.